The video compression screen calls the VideoProcessor builder through methods with unreadable names that say nothing about what they set, so the compression call is hard to read and maintain. The builder should expose descriptive method names for input, output, progress listener, bitrate, output width and height, and starting the run, and the activity should use them.

Right now CompressVideoActivity builds a VideoProcessor.processor(mContext) chain and passes it videoPath, outputFile, a VideoProgressListener, selectedBitrate, selectedWidth and selectedHeight, then triggers the run. Every one of these goes through a method with an unclear name, so a reader can only guess which call takes which value from its argument. That guessing is also risky: a mix-up between the width and height setters would compile fine and silently produce a wrong output size.

I'll rename the builder methods to input, output, progressListener, bitrate, outWidth, outHeight and process, and update this call site to match. I prefer renaming over wrapping the unclear methods in helpers, because wrappers would leave two names for each setting. The arguments and their order stay the same, as does the progress callback that posts dialog updates from the io scheduler. The rename is in VideoProcessor's builder itself, so every other caller needs a look, since the old names will stop compiling. A test should compress a sample file and check that the output matches the requested bitrate, width and height, and that progress is reported.